On a session's details screen, the category header shows the session's subtitle only when the session has a category. A session without a category gets a header with an empty subtitle, so its subtitle text is lost. The header should show the item's subtitle every time, whether or not a category exists. A regression test should cover the no-category case.

In CategoryHeaderSection, the subtitle is set inside the branch that runs when the item has a category, and a comment there says exactly that. When getCategory() returns null, the category view is left as it is, and the subtitle view never gets the item's subtitle. The fix is to move the setText call for the subtitle out of the category branch, so it runs unconditionally after the category handling. I will also change the comment to say the subtitle is the item's own, with or without a category. I am not adding a null-category branch that duplicates the call. A single unconditional set is simpler and keeps the two fields independent. Nothing about how the category itself is shown changes.

The test opens the details screen of session 102. It builds a DateBadge for 102 that overrides getCategory() to return null. It builds a CategoryHeaderSection from a MatrixCursor row whose style is "category_header", and calls createView with a LinearLayout. It then checks that the subtitle view reads "Sync without tears", which I expect to be 102's subtitle in the backend data.